The conception-rate analysis list shows each day's rate as a percentage, but the value is carried as a float. That probably loses precision, so the figures can come out wrong. The list should show the rates the server sends, such as 6.5 and 33.1, exactly. The test should check the rendered text, not only the row count.

Today ConceptionRate holds its rate as a float, with getRate and setRate typed to match. A rate parsed from the server's JSON into a float can pick up binary rounding noise. Once it is scaled to a percentage or formatted, that probably shows as a slightly wrong digit, or as a value that does not match what the server sent. I am widening the field, getter and setter to double rather than adjusting formatting in the adapter, because the model is where precision is lost. Every caller of getRate will now see a double. I still need to check the adapter and any arithmetic or formatting that assumed float.

The existing AnalysisJobsTest only asserts the request path and that the adapter has five items. I want it to pin the displayed values. It walks the RecyclerView's children, finds tv_rate by resource name, and collects each non-null text. Title and unit rows probably lack that view, so the null check skips them. It then asserts that "6.5 " and "33.1 " both appear. The trailing space stops a longer or noisier rendering from matching by prefix.